The settings screen shows the app version and the base-URL entry using values typed into the code: the package name is hard-coded, and the base-URL title always ends in "15". These drift out of date whenever the build changes. The screen should reflect the actual build's values automatically.

In SettingsActivity, the version preference title is built from Utils.getAppVersionName(this, "com.wellalor.football"). The base_url preference title is getString(R.string.pref_title_base_url) plus a literal " 15". Both go stale. If the application ID ever differs from that string, for example through a flavor or suffix, the version lookup asks about the wrong package. The "15" has to be edited by hand on every bump, and it already probably disagrees with reality. I'll read both values from the generated BuildConfig instead. BuildConfig.APPLICATION_ID is always the installed package, as is getPackageName(), and it is the better choice here since it fits alongside the second value. For the number, I'll use a VER_NUM field.

VER_NUM doesn't exist yet. It needs a buildConfigField in the Gradle build file, so I'll add that. BuildConfig must also be imported from com.wellalor.football. The title keeps its single space separator. A quick check should confirm that the version title shows the real versionName and that the base-URL title ends with the configured VER_NUM value.